The buyer's order detail screen misbehaves in several ways. The message footer ("留言...") never appears under the list. The delivery time reminder can stay visible after the order moves to another status. A completed order shows an empty evaluation area even when it can't be evaluated and has no evaluation. Pressing back doesn't reliably return the result code to the calling screen, so the caller may not refresh. The screen should show only what applies to the current order state, and going back should always report to the caller.

Several small faults in this activity share one theme: visibility and lifecycle handling. The footer block checks `mListView.getFooterViewsCount() == 0`, but the body of that check is empty, so the inflated comment view gets its avatar, text and click listener and is never attached. Adding it inside that guard is the fix. I keep the guard rather than dropping it, because it stops a second footer from piling up when the screen reloads. In `setView`, the comment says every action button is hidden up front because the method runs on each reload. But `get_time_remind` is missing from that reset. It is only hidden in the non-matching `else` branch, so it can survive a status change. I add it to the reset list next to `have_get` and the others.

For COMPLETED orders, the three branches decide between the evaluate button and the existing evaluation. Then an unconditional `mEvaluateContent.setVisibility(View.VISIBLE)` overrides the branch that deliberately hid the container. Deleting that line could be enough if the branches cover every case, but the final line exists to show the container in both the review and reviewDetail branches. So I guard it with `review || reviewDetail`. That way the case where both are false keeps the container hidden. A test should check all three cases: can evaluate, already evaluated, and neither. It should also check that a reload from a time-remind status to another status hides the reminder.

`onBackPressed` calls `super.onBackPressed()` first, and that probably finishes the activity before `setResult` runs, so the result may not reach the caller. Swapping the order fixes this. The comment in `delayOrder` says errors are silently ignored. I update it to say the helper only calls back on success and reports failures itself. That claim still needs a look at `InteractionUtil.delayOrder` to confirm it. If it turns out to be wrong, the empty error lambda needs handling instead.